The backup status screen's binding class still refers to its views by old names: autoBackupSwitch, backupNowButton, noConnectionCard and rowInformation. The shared backup fragment binding it extends, and the neighbouring bindings, are moving to one set of field names. This class has to use the same names, or the views will not line up and the build breaks. After the switch, the screen must behave exactly as now: the auto-backup switch, the backup-now button and the second row follow the enabled state, and both included child bindings still register, invalidate and flush correctly.

BackupStatusBinding extends FragmentBackupBinding and works with view fields it inherits. In the constructor it clears the mapping tags on the switch and the button and registers two included bindings with setContainedBinding. Then it sets the root tag and requests a rebind last. hasPendingBindings checks dirtyFlags under the lock and asks both children outside it. invalidateAll sets dirtyFlags to 0x8L and invalidates both children. executeBindings applies the enabled flag under mask 0xcL: it sets the switch's checked state through CompoundButtonBindingAdapter.setChecked, enables the button, and toggles rowSecond between VISIBLE and GONE. It then calls executeBindingsOn for both includes on every pass.

The need is a naming change. The fields are probably declared on the base binding, which is being renamed to switchView, primaryButton, containerFirst and containerSecond. So every reference here has to follow. The renames in ChildEditOverviewBinding, UserEditOverviewBinding and MainDrawerBinding suggest the field names are being aligned across the project at the same time. I only rename references and leave all logic alone. I could add local aliases or accessor wrappers that keep the old names. That would leave two vocabularies for the same views, so plain renames are cleaner. rowSecond, mboundView0 and mboundView1 keep their names, as does the long computed visibility local that still contains "MBackupNowButton" in its name. That name is only a local and does not affect behaviour, so I leave it.

Order matters and must not change. Both setContainedBinding calls must still come before the final rebind request, because invalidateAll touches both children, and the children must still be flushed whatever bits are set. Any other code that reaches these views through the old field names will probably break as well: fragments, tests and other bindings of the same layout. Each of those needs a look and the matching rename.

A test should inflate the backup screen and flip the enabled value. It should then check three things: the switch's checked state, the button's enabled state, and rowSecond's visibility, which should be VISIBLE when enabled and GONE otherwise. It should also confirm that a pending change in either included binding makes hasPendingBindings return true, and that invalidateAll reaches both children.